In the enemy car class, the array holding the loaded car textures has the same name as the class itself. That makes the constructor, the disposal code and the tests that reach into it awkward to read. It should get a name that says what it holds, and loading, drawing and disposal should behave exactly as they do now.

Each EnemyFcar allocates an array of NUM textures in its constructor and loads every Fcar image into it. It picks one at random by `type`, wraps that one in `region`, and disposes all of them in setStage when the stage is set to null. The field is named `enemyFcar`, which collides visually with the class name EnemyFcar. Code like `enemyFcar[type]` reads as if it indexes an enemy rather than a texture. Renaming the field to `textures` describes its contents and drops the confusion. The comment noting that every instance loads all textures but draws only one keeps its meaning, so I only update the name inside it. I'm leaving the wasteful per-instance loading for a separate change, because this one is meant to be behavior-neutral.

The catch is that RaceTest reads the private field by name through reflection, using `field(EnemyFcar.class, enemy, "enemyFcar")`. A rename would break it at runtime, not at compile time. That string has to change to "textures" along with the field. Other reflective or string-based references to the old name probably need a search too. The test should still check that every texture handle is zero after the race ends, which shows disposal is unchanged.